Each time the upload screen loads data or uploads the database file, it opens a new database helper and leaves the previous one open. Repeated use piles up open connections. Every action should release the helper it replaces, so the screen keeps working cleanly over time.

In this fragment, both fnCargarDatos and the upload-file branch assign a fresh DBHelper for "db_SIVIFI - Generales" (version 32) to the dbH field. The helper that field held before is never closed. Every button press therefore drops a helper that may still hold an open SQLiteDatabase. Android then probably logs leaked connections, and the file can stay locked while the upload code reads its path. The fix is to call dbH.close() right before each reassignment. The Revisar screen gets the same treatment in getTableInfo.

Reusing the existing helper would also avoid the leak. I keep the fresh instance so each action behaves as before and only the release is new. The upload branch still calls getReadableDatabase on the new helper so the file exists before its path is read. The new call assumes dbH is never null at these points, so I need to check where the field is first assigned. Closing a helper that never opened a database should be harmless. A test should press both actions several times, then confirm no leaked-connection warnings and that data loading and file upload still succeed.